The activity code is hard to read in a few places. It compares the SDK level against a bare number when choosing the touch manager, and it spells out android.os.Build in full even though Build is already used unqualified. These should read clearly and consistently, with no change in behavior.

Today RealFootball picks TouchManager_multi when Build.VERSION.SDK_INT >= 5 and TouchManager_single otherwise. The 5 is a magic number. A reader has to know that it means Eclair, the first level with multitouch pointer APIs. Swapping in Build.VERSION_CODES.ECLAIR keeps the exact same comparison and states the intent. The host-name helper builds MODEL + "_" + PRODUCT through the fully qualified android.os.Build. Elsewhere the file refers to Build unqualified, so Build must already be resolvable. Shortening that reference is purely cosmetic, and the bytes returned are unchanged.

The same cleanup fits nearby code. MyVideoView names RealFootball.class by its full package path. In TouchManager_multi the variable idPointer actually holds a pointer index, not an id. Renaming it to pointerIndex matches the comment and its use in getX/getY/getPointerId. None of this changes logic, so a test only needs to confirm that multi vs single selection still happens at SDK 5 and that the host-name bytes are identical.